Several database helpers leave JDBC statements open. Creating a table, inserting a row and running an update request through the database service each open a statement and never close it, and the statement also leaks when the SQL fails. Beyond that, a CREATE TABLE that the database rejects is only logged, so verifying a table definition reports success for a table that does not exist. The result codes for "table added" and "column added" are also the same value, so callers cannot tell them apart. I want statements closed on every path, creation failures reported to the caller, and the two outcomes made distinguishable.

In DatabaseUtilities, createTable and insert each call c.createStatement() in the middle of a try block, after the SQL string has been built, and never close the result. If executeUpdate throws, or if insert finds a zero count and throws ExceptionRequestFailed, the statement is dropped without being closed. ThreadDBaseService's execute-update path has the same shape with m_conn.createStatement(). The statements are probably reclaimed only when garbage collection happens to run, and a long-running service piles them up.

The fix is to move statement creation into a try-with-resources header in all three places. Because the SQL build does not need the statement, opening it at the start costs nothing. The resource then closes on success, on SQLException, and on the explicit no-rows throw, and the existing catch blocks keep working. I prefer this to adding finally blocks with null checks, since it keeps each method short. The one change in ordering is that a failing createStatement now fails before the string is built. That does not matter.

createTable catches Exception, logs it, and returns normally. That is why verifyTableDefinition can report TABLE_ADDED for a table the database refused. I will rethrow the error as ExceptionRequestFailed with the cause attached. The method already declares that exception, so callers compile unchanged. Callers that relied on silence will now see the error, and the test is where I want to confirm that. Separately, TABLE_ADDED and COLUMN_ADDED are both 1, so a caller comparing against either constant can't tell the outcomes apart. I will set COLUMN_ADDED to 2. Any persisted or hard-coded use of the literal 1 for "column added" still needs a look.

To test that statements close, I need to see the statements the code creates. I will write a small test helper that wraps a Connection in a java.lang.reflect.Proxy. The proxy forwards every call to the real connection and records any returned object that is a Statement. A second helper asserts that the recorded list is non-empty and that every statement reports isClosed(). The non-empty check matters: without it, a test whose path never created a statement would pass by accident. Using a proxy avoids a mocking library and also works for ThreadDBaseService, whose m_conn the service test can replace with the spy before calling start.

The tests need to pin down several things. The first is a successful insert plus a failing insert into a missing table through the spy. That should record exactly two statements, both closed, which also shows that insert creates one statement per call. The second is verifyTableDefinition on a definition with an invalid column type. It should now throw ExceptionRequestFailed rather than return, and the statement it opened should be closed. The third is an assertion that COLUMN_ADDED differs from TABLE_ADDED. In the service test, both a successful UPDATE request and one against a missing table should leave every recorded statement closed. I will clear the shared list before each check so earlier queries don't interfere.

assertInsertFails currently reads the static m_conn. I will give it a Connection parameter so the spy can be passed through, and update the existing call site to pass m_conn explicitly.